When the account changes (switched, synced or refreshed), the settings and login screens stay open on stale state. They should close once such a change lands. This needs one shared signal in the playlist repository that those screens can watch and reset when they open.

PlaylistRepository today exposes brandingKvs as a Flow over the panel snapshot store, plus suspend calls such as fetchServers. Nothing in it tells a screen that the account or its catalog has just changed. So a settings or login screen has no way to know it should close after a switch, sync or refresh. I want a single observable flag on the repository, since it is already shared by the flows that do that work. A MutableStateFlow<Boolean> starting at false fits. It holds the latest value, so a screen that starts collecting late still sees true. A screen can also clear it to false when it opens, so an old true does not close it at once.

Keeping it as a plain public MutableStateFlow is the smallest step. Sync, refresh and account switching can then set it, and screens can reset it. This does mean any caller can write to it. The code that sets it to true and the screens that collect and reset it still have to be wired up elsewhere. A test should check that it starts false, that one of those operations flips it to true, and that a screen resets it on open.